Ending the story, which removes its leftover mobs, can fail or behave erratically. The reason is that mobs get discarded while the level's entity collection is still being walked. The same pattern exists in several other per-tick loops. Peace should reliably clear every gated entity without disturbing the iteration.

In TmPeace, sweep walks lv.m_8583_() directly. For every entity whose type TmMobs.isGated accepts, it calls m_146870_, which is discard: no drop and no death sound. Discard probably changes the level's own entity list, and that list is the one being iterated. This risks a concurrent-modification failure or skipped entities, so some story mobs could survive peace. The simplest fix is to copy the iterable into an ArrayList first and loop over the copy. The count n and the discard-not-kill choice stay as they are. A removeIf-style approach isn't available on the level's iterable, and collecting targets first then discarding is no simpler than copying everything.

The same hazard appears in TmCommand's kill loop and in the tick handlers of TmGuest, TmDweller and WindowProcedure, since tickOne or the stalker logic may discard or spawn entities. Those get the same copy. A test should put several gated mobs in a level, run peace, and assert that none remain and that nothing throws.